When the store's sync rules are enabled and refuse an item sync, for example because the shelf is too far from the shopper, the rescue-mode count since the last sync is still reset. The item never syncs once the threshold should be met. A refused item sync should keep counting.

The item overload of SyncPositionUseCase unwraps item.itemPosition and delegates to the position overload. Afterwards, whenever syncPosition is true, it calls positionStatus.syncReset(). According to the existing doc comment, the position overload also resets status for a requested sync, so the item path resets twice. The item path's reset ignores whether the position overload's rules accepted the sync. When the filter refuses a sync because the shopper is too far from the shelf, the item-level reset still clears the rescue-mode counter. The threshold can then never be reached by repeated item syncs.

The fix is to drop the unconditional reset in the item overload and leave resetting to the position overload. The updated doc comment says that overload resets only for a reasonable sync, which I should confirm there rather than add a second gated reset. The missing-position branch still only logs. A test should enable the filter with a threshold of 2, place the shopper beyond the distance limit, and check the following. One rescue mode followed by an item sync gives no Sync event. A second rescue mode followed by an item sync gives exactly the shelf coordinate.